The connection-retry dialogs in the fragments give their window background as a bare literal 0. That hides the intent, which is a fully transparent background so only the custom layout shows. The call should state that plainly, and every fragment should do it the same way.

In FragmentTiendas, the method that builds the connect dialog sets the text, wires Button_connect to TiendasRefreshClickListener, and then calls setBackgroundDrawable(new ColorDrawable(0)) before showing the dialog. Zero is fully transparent as an ARGB int, so it works. A reader still has to know that, and only FragmentCatalogo carries a comment explaining it. The same bare 0 appears in FragmentSubCatalogo, FragmentListaPedidos, FragmentListaPedidos2 and FragmentDetalleTiendas.

I'll pass Color.TRANSPARENT and import android.graphics.Color in each file. Its value is the same 0, so behaviour does not change. I'm not switching to a theme attribute or a shared helper, because that would widen a readability fix into a refactor. I'm also not adding a comment in each file, since the constant says it already.

The other five fragments need the same edit. No behavioural test is needed. At most, a check could confirm the dialog window still draws no background of its own.